A DBeaver connection can hold a link to only one Tableau connection. When the same database backs two Tableau data sources (for example Orders and Returns published against the same server), linking the second one overwrites the first. After a refresh or reopening the workspace, one of the data sources no longer shows the container as associated, and the user is notified about linking again. A container should keep every Tableau connection it has been linked to. Each of them should keep reporting the container through rebuilds, refreshes and workspace restarts, with no repeated link notifications.

Right now linkDataSourceWithConnection writes the four link values (profile, site, data source, connection) under the fixed extension names LINK_PROFILE, LINK_SITE, LINK_DATA_SOURCE and LINK_CONNECTION, then persists the configuration. A container therefore has exactly one slot. Linking a second Tableau connection replaces the first. getAssociatedDataSources compares only that single slot, so the first connection loses its container and probably gets auto-linked again on the next rebuild, which is where the extra notifications come from.

I want a container to keep a list of links without changing how extensions are stored. The simplest form that stays compatible with configurations already saved is to keep the existing names as the first link. Further links go under the same names with ".1", ".2" and so on appended. Existing single links then read unchanged. A separate serialized list in one extension would also work, but it would need a migration and a parser. Indexed names only need a small helper to build the name and a loop.

To add a link, I find the first index whose profile extension is null and write all four values there. Lookup walks the indices while a profile value exists and checks all four values at each one, stopping at the first match so a container is added only once. The profile extension marks whether a slot is used, so the four values must always be written together. Nothing here removes a link. If unlinking can leave a gap, for example by clearing slot 0, later slots become unreachable. Any removal code needs a look to make sure it compacts the slots. findConnectionByDataSourceContainer in TBAuthConfiguration still reads only the base names, so its comment should say it returns the first linked connection.

The test should copy Orders.tds to Returns.tds and check that one container ends up linked to both, with two notifications. After adding a second matching container and refreshing, both links should hold in the site and project folders with no new notifications. After reopening the workspace, the links should still be there and no notifications should appear.